When the documents screen is set up, it appends all of the loader's already-loaded items to the shared documents list. If the screen is set up again, those items are appended a second time and show up twice in the list. The list handed to the adapter should hold each loaded document only once.

Right now, while wiring up the adapter, the screen takes SDKDocumentsActivity.loader?.loadedItems() (or an empty list if there is no loader) and calls addAll on the companion's documents list. It then passes that same list to setDocuments. Because the list lives on the companion, it outlives a single screen instance. Each new setup therefore appends the same loaded items again, and the adapter shows duplicates. If documents is null, nothing is appended and the adapter gets null. I want to keep that behaviour.

I'd rather not clear the list and refill it. It is shared state, and other code may have put items in it that the loader doesn't report. So inside a let on the list I drop the loaded items that are already contained in it and append only the rest. That keeps the existing order and any extra entries. Containment uses equals on the document type, which I still need to check. The check is linear per item, which is fine for list-sized data. A test should run setup twice with the same loader and confirm each item appears once, and also cover the null-list case.